When one per-task listener throws inside its completion callback, the global completion handler quietly abandons everything after it. Other listeners for the same task never get their completion notice, the listener cleanup that should follow never runs, and nothing is logged. Completion should reach every matching listener even if one fails, cleanup should still happen, and failures should show up in the debug log.

Right now the completed handler removes the task from `DownloadManager2.getTasks(owner)`. It then walks `DownloadManager2.getListeners(owner)` directly and calls `onCompleted` on each listener whose `taskId` matches. The whole body sits in a `catch (Exception e) {}` that is empty. If one listener throws, the loop stops. The later matching listeners are skipped, and the code that gathers the task's listeners and runs `removeAll` never executes, so stale listeners stay registered. Iterating the live list has its own risk: a listener that removes itself or registers another during `onCompleted` could probably trigger a ConcurrentModificationException, and the same empty catch would hide it.

My fix is to loop over a copy of the listener list, wrapped in `new ArrayList<>`, and put a try/catch around each `onCompleted` call that logs the listener error with the download id via `Logger2.debug`. The outer catch also gets a log line instead of staying empty. Catching per listener is better than only logging in the outer catch, because the outer catch would still stop the fan-out and the cleanup. I also fix the class comment, since failures are no longer silent. A test should register two matching listeners where the first throws. It should assert that the second is still called and that both are removed from the listener list afterward.